TextFieldContent declares its alignment as a TextAlignment, but the value that reaches this slot is a FontStyle. The mismatch stops the code that builds text-field content from type-checking. The alignment should accept that value and keep it, so building text-field content works again.

Right now TextFieldContent declares its public final alignment field and the matching constructor parameter as TextAlignment. The value callers hand in for that position is a FontStyle, so the declared type is wrong for what actually flows through. I'm changing both the field and the parameter to FontStyle. I'm leaving the name alignment and the parameter order as they are, so call sites that pass arguments by position keep lining up. Nearby code is being retyped the same way. ContentWrapper gets new types for interactionSource and indication, and tf2's SpanStyle-style constructor takes a FontStyle as its fontWeight. So I'll match the type to the value and not add a conversion.

I still need to look at two things. First, anything in this class that reads alignment, such as an invoke method, and the callee it forwards to, which must now take a FontStyle. Second, every constructor call site. A test should build a TextFieldContent with a FontStyle and check that the alignment field holds that same instance. It should also check that the neighbouring lineHeight and letterSpacing values are unchanged.